The relatives test classes each carry the same fixture: a fresh backend, a new user 张三 logged in through the log-in screen, a family 张氏家族 he creates, and his own member record in it. FamiliesTest, TreeTest and TreeScreensTest all paste this setup and the fields it fills. Logging a user in, switching which user the app acts as, and fetching test pictures also live in the relatives helper, so other test areas cannot reuse them. I want the fixture written once and shared, and the general login, act-as and picture helpers usable by any test, so the suites stay consistent and new ones are cheaper to write.

Today FamiliesTest declares private fields me, familyId and self, and an @Before setUp that calls Relatives.setUp(), then newUser("张三"), createFamily("张氏家族") and self(me, familyId). TreeTest and TreeScreensTest hold the same block word for word. The same fixture in three places is the need. If one copy changes, for example a different family name or an extra step, the others drift, and any later suite built on this family has to copy it again.

The fix is one abstract base inside Relatives, a static nested class that holds the three fields and an @org.junit.Before method that runs the same four steps. Each test class extends it and drops its own fields and setUp. I name the hook setUpFamily, not setUp, so it cannot clash with the static Relatives.setUp() it calls, and so a subclass adding its own setUp does not override it by accident. The fields become package-private so subclasses in the package can read them. JUnit runs a superclass @Before before the subclass ones, so any later per-class setup still sees the family ready. I could use a JUnit rule, but the tests read me, familyId and self everywhere as plain fields, and a base class keeps those reads unchanged. The tests already run under RobolectricTestRunner and GraphicsMode, and those annotations stay on each subclass.

The second need is the general helpers. Relatives.newUser goes through CodeLoginActivity: it clears the stored user, makes a random 139 phone number, clicks for an SMS code, waits for it in server.store.smsCodes, enters it, logs in, then looks the user up by phone, names them and calls actAs. actAs turns the Store.User into a LoginUserInfo through Gson and stores it with CommonParametersUtils.setUser. None of this is specific to relatives, so I move it into Start as Start.logIn(name) and Start.actAs(user). newUser becomes a thin wrapper: log in, clear the started activities, act as the user, return them. picture() goes the same way to Start.picture. The call helper, which builds an OkHttp FormBody request as another user's phone, probably moves to a shared place too. I need to check where its body ends up.

Callers in these test classes have to follow. FamiliesTest calls Relatives.actAs(me) after a relative accepts an invite and after checking that a closed family refuses 王五, and Relatives.picture for the cover and temple images. These become Start.actAs and Start.picture. TreeTest and TreeScreensTest change the same way. In FamiliesTest the static import of createFamily, plus assertNotNull, AlertDialog and org.junit.Before, are no longer used, so I remove them. The Relatives file drops its unused Gson, login, file, Random and OkHttp imports. Other test areas may already have their own login code. I should check those and move them onto Start.logIn, but that can wait.

There are some edge cases. newUser must still clear the next started activities after login, or the next Start.next in a test would pick up the main screen the login opened. The name must still be set on the backend user, since FamiliesTest asserts the invite shows "张三" as invite_name. Whether Start.logIn sets user.name, or leaves that to newUser, needs a look. The act-as switch has to stay a full copy through Gson so later edits to the Store.User do not leak into the app's stored user.

Nothing new needs its own test. The existing suites are the check. Each one should pass unchanged after extending the base, which shows that the fixture order, the logged-in user and the started-activity state all still hold.